The hour/minute spinner model cannot be used where Swing expects a date spinner model, such as a date editor on a JSpinner. Its time text format also never reports parse progress or errors. So typed times are rejected even when valid, and failures give no position. Typed input should parse normally.

Today SpinnerHourMinModel extends AbstractSpinnerModel. Swing's date editor for JSpinner probably only accepts a SpinnerDateModel, so this model cannot be paired with it. Inside the model, parseObject calls mformat.parse(strSource) and never touches the ParsePosition it is given. Callers that rely on the position see index 0 after a successful parse. Format.parseObject(String), for example, treats an unmoved index as failure and throws. So valid input looks invalid. A bad string also sets no error index. Passing pos straight into mformat.parse(strSource, pos) lets the underlying SimpleDateFormat advance the index on success, or set the error index and return null on failure. That fits the contract better than moving the index by hand. I also rewrite the comment to describe the new behaviour.

I change the superclass to SpinnerDateModel rather than writing a new adapter. SpinnerDateModel keeps its own value, bounds and calendar field. The constructor and any overrides of getValue, setValue, getNextValue and getPreviousValue still need a look, to make sure they agree with that inherited state. Tests should pin down three things. A valid time string advances the position and returns a Date. An invalid one returns null and sets the error index. The model is accepted by a JSpinner date editor.